The survey drawing screen shows some values wrongly. Bearings can read with 60 seconds, such as 59.7 seconds showing as 60 while the minutes stay put. Lengths in feet can read 10'12" instead of 11'0". The scale bar's length label changes when the user pinch-zooms, so the printed distance no longer matches the plot's drawing scale. Saving the drawing as a PNG never closes the output file. Readings should carry over properly, the scale label should stay tied to the plot's scale, and saved images should be written cleanly. The separate drawing view needs the same fixes.

Today doubleToDMS takes the absolute value, floors the degrees, floors the minutes, and computes seconds as the leftover fraction times 60. It never rounds the seconds itself; it relies on the DecimalFormat "0" pattern at print time. That pattern rounds half-even, so 59.7 seconds prints as 60 while the minutes are already fixed, and the reader sees something like 30"60'. ftFloatToString has the same flaw for lengths: feet are floored, and the inches are the fraction times 12 left for the formatter to round, so 10.99 ft becomes 11.88 inches and prints as 10'12". The doc comment even records this behaviour.

The fix is to round the smaller unit myself before I decide what the larger unit is, and then carry. I'll use Math.rint so the seconds and inches become whole numbers ahead of formatting. rint also rounds half-even, so values that never overflowed keep the same printed digits as before; only the overflow cases change. After rounding, seconds at 60 or more lose 60 and add one to the minutes, and minutes at 60 or more lose 60 and add one to the degrees. Floored minutes top out at 59, so the second carry can only follow the first. For lengths, inches at 12 or more lose 12 and add a foot. I could instead round the whole value to the nearest second or inch first and then split it into units. But the carry form keeps the existing structure and variable names and is easy to check against the two examples I'll put in the comments. The odd symbol order, with " after minutes and ' after seconds, stays as it is. Once the seconds are whole, the formatter only prints them.

The scale bar label is computed from the root view's width times the bar fraction (0.13999999 for the small bar, 0.6 for the large one), divided by scale, and also multiplied by mScaleFactor. Multiplying by the zoom makes the label grow when the user zooms in, which is the opposite of what a distance per bar length should do. The comment's own example uses zoom 1, so it never exposed this. I considered dividing by mScaleFactor instead. But the label is meant to describe the plot's drawing scale, and I need to confirm how mScaleFactor is applied to the canvas before I fold it back in. For now I'm taking it out of both scaleLength computations so the label depends only on width and scale. The quarter and half tick labels derive from scaleLength, so they follow automatically.

In the image save, ostream is opened inside the try and never closed. An exception is only printed, and the method returns normally. I'll declare the stream as null outside the try and close it in a finally when it was opened, printing any close failure the same way. Closing makes sure the compressed PNG is flushed and the handle is released. The existing comment about swallowed failures still holds.

The separate DrawingView has its own copies of the DMS formatter, the feet-and-inches formatter, both scale-bar computations that multiply by zoom, and the same unclosed stream. It needs the identical treatment, or the two screens will disagree.

Tests should pin down 45.5 giving 45° 30"0', and an angle whose seconds come to about 59.7 carrying into the next minute. They should also cover an angle at 59 minutes with overflowing seconds, which carries into the next degree. On lengths, 10.5 should give 10'6" and 10.99 should give 11'0". For the scale bar, the label text should stay the same as the zoom factor changes at a fixed width and scale. A save test should check that the file ends up as a complete, readable PNG.